The scrollable areas in several fragments, including the order search history panel, are plain ScrollViews. They don't take part in nested scrolling with the surrounding coordinated layout, so scrolling feels disconnected. These areas should scroll smoothly and cooperate with parent scrolling containers across the app.

In this fragment the search history container, recordsv, is declared as an android.widget.ScrollView. It is a framework view that does not implement the AndroidX nested-scrolling parent/child interfaces. Inside coordinated layouts, or when it holds children that scroll themselves, its scroll events don't propagate the way users expect. The fix is to make recordsv a NestedScrollView. That class is a drop-in for vertical scrolling and supports nested scrolling. The same swap is happening in AddCarFragment, ExploreSharedCarDetailFragment and ExploreSearchFragment, so all of these behave the same way.

The Java field type and import alone are not enough. The findViewById cast for order_record_ll must change to NestedScrollView, and the layout XML element behind that id probably has to become androidx.core.widget.NestedScrollView too. Otherwise the cast fails at runtime with a ClassCastException. I still need to check any scroll listeners or fullScroll/smoothScrollTo calls against the NestedScrollView API. A test should inflate the fragment and confirm that recordsv resolves without a cast error and that the history list still toggles visibility against emptyll.